The helper in NetworkUtils that supplies the "language" request parameter is called getCountryCode, yet it returns the locale's language code (such as "en"), not a country. The misleading name invites misuse, so the helper should be named and documented for what it actually returns, with no change in behaviour.

Today getCountryCode reads the locale from the context's resource configuration and returns locale.getLanguage(), which is "en" for en_US and can be empty when the locale has no language. Its own comment admits it is not a country, and its javadoc already says "language code". The only caller I'm changing is the parameter-building code, which puts the result under the "language" key. A new name like getLanguageCode makes call sites read correctly. I'm also dropping the temporary countryCode variable and returning the value directly. I'm not switching to getCountry(), because the "language" parameter needs the language and its value must stay the same.

The method is public static, so other classes may still call getCountryCode. I need to search the project for every caller and rename them together. I'm not keeping a deprecated alias unless external users turn out to need one. A test should check that the new method returns "en" for an en_US configuration and an empty string when the locale has no language, and that the built map still has the "language" entry with that value.